When a video row in the moments list is recycled while its snapshot is still being made, the wrong frame ends up in the wrong place. The first video's cache file can receive the second video's frame, and the stale job can set its image on the reused row. When no frame can be taken, the failure passes silently. An empty cache file may also be left behind, and the reused row keeps showing the previous video's picture. Each video's snapshot should be cached only under its own entry and shown only on the row still bound to it.

The snapshot is built on a background thread inside an Observable. The subscribe body reads the holder's videoUrl field when the job runs, not when it was started. localFile, however, belongs to the bind that started the job. If the holder is bound to video a and then rebound to video b before a's job runs, a's job reads b's URL. It then writes b's frame into a's cache file. On delivery, onNext sets the bitmap unconditionally, so a stale job can overwrite whatever the rebound row shows. onError is empty, so failures leave no trace and leave the old image in place.

The fix is to capture the URL in a local at bind time. The job uses that captured url. In both onNext and onError I compare it with the current videoUrl before touching videoSnapView, so only the bind the holder still belongs to updates the view. I could cancel the previous subscription on rebind instead. That needs a Disposable field and lifecycle handling. The guard is simpler, and a finished job still gets to cache its own, correct frame. In onError I print the trace and clear the drawable, so a reused view stops showing another video's picture.

createVideoThumbnail can return null when no frame can be read. saveBitmap then calls createNewFile first and compress second. So it probably leaves an empty file behind and throws a NullPointerException, which lands in onError. The empty file may then be taken as a valid cache on the next bind; that needs checking against the cached branch. I return early on a null bitmap so no file is written and a later bind retries. I also move compress into a try with close in finally, so the stream is not leaked when compress throws.

A test should use a TestScheduler for new-thread work so the jobs wait. It binds the row to a video with no frame, then rebinds it to one that has a frame, then triggers the jobs. It should assert that only b's cache file exists and holds b's frame, and that nothing is cached for a.